Several device-info helpers in DeviceUtils leak resources or can crash the app. Reading the CPU info opens a file reader that never gets closed if parsing fails partway. Reading the WLAN MAC address starts a child process that is never torn down. Fetching the subscriber ID can still throw a SecurityException on some devices even after the READ_PHONE_STATE check passes. These helpers should always release what they open, and the subscriber lookup should fall back to an empty string instead of crashing.

The CPU-info method creates a FileReader wrapped in a BufferedReader, reads a line, and splits and indexes into it. It closes the reader only as the last statement inside the try. A missing file, a null readLine, or a short split array throws before that point. The empty catch then swallows the exception and leaves the descriptor open. Similarly, getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads from its stream, but never calls destroy on the Process. Each call can therefore leave process resources behind.

For both, I hoist the resource variable out of the try, initialise it to null, and release it in a finally block. I considered try-with-resources, but it depends on the project's language level and doesn't apply to Process. An explicit finally works everywhere. The close in finally needs its own try/catch for IOException, which probably means an IOException import if one isn't already there. I keep the existing close inside the try. A second close on a BufferedReader is harmless, so the success path behaves as before. For the process, the null check covers exec failing before pp is assigned.

In the subscriber-ID method, the permission check alone isn't enough. Newer platform versions can still throw SecurityException from getSubscriberId for ordinary apps. I wrap that call, log the stack trace, and leave tel as the empty string, which matches the documented "no permission" result.

Tests should pin down three things. The CPU method returns its default two-element array without throwing when the file is unreadable. The IMSI method returns "" when getSubscriberId throws. The MAC method returns null on failure.